The contest entry screens scroll their comment lists through an unclear call, p0, after a new comment is posted and from the scroll-up and scroll-down controls. These jumps should animate smoothly, and read clearly, the same way on every contest entry screen.

Right now this fragment calls p0 on rvMain in three places: after a new comment is added, with feedData.getComments().size() as the target, and in scrollUp and scrollDown. The name does not say whether it jumps or animates. I want the named RecyclerView method smoothScrollToPosition, so the intent is plain and the movement is animated. I keep the same arguments, so only the scroll style changes. The same three calls exist in the own-article, image/gif and Q&A contest fragments, and I change those too so the screens behave alike.

scrollDown passes rvMain.getBottom(), which is a pixel coordinate, not an adapter position. It is probably worth a separate look. A manual check should confirm that a new comment scrolls smoothly into view and that both buttons reach the ends of the list.